On a course's screen, tapping the top-right text does nothing, so users cannot fetch, pause or resume the course's voice pack from there. Once a pack finishes downloading, the screen also does not register it as finished. Both should work so audio is usable offline.

In onCreate the course screen sets up its RecyclerView, subscribes to message events and asks for read/write permission, but R.id.right_tv never gets a click listener. The fetch, pause and resume logic probably already lives in downAudioTask, which decides what to do from the screen's state, including the done flag. downFinish builds the Download/<thesaurus_id> path under external storage and unzips into wordaudio, but never sets done. So a finished pack is probably still treated as pending, and another tap would start over instead of recognising completion.

I will wire right_tv straight to downAudioTask with a lambda rather than adding a separate handler, because that method already owns the state machine. In downFinish I set done before the unzip starts, so the flag reflects that the download has finished. I still need to check how downAudioTask and any other code read done. A test should open the first course from the home cards and tap right_tv. It should wait until the audio is unzipped under Download/<thesaurus_id>/wordaudio. It should also check that taps in between pause and resume the download.